The firmware updater can report a finished data transfer, and send the finish command, even after the transfer failed or was cancelled. A failed write of the final partial chunk is also ignored. The update flow should stop as soon as the data cannot be delivered, so that users and logs never see a false "data done" state. The end-of-update status should also be sent only when there is a pending intent to deliver it to.

In the update flow, `success = transferDone` is followed straight away by `sendStatus(... dataEndState ...)` and `sendFinish(conn)`. The cancellation and success check only runs after `sendFinish`. So a cancelled or broken transfer still reports the data-end state and asks the band to finish. In the chunked writer, the last partial buffer goes out through `conn.write` and its result is thrown away. Only the following `FIRMWARE_COMMANDS` write sets `success`, so a lost tail chunk looks like success. I'll place the same `if (cancelled || !success) return;` guard before the data-end status, the same pattern used after `sendFinish`. I'll return false from the writer when the trailing write fails, and update the comment to say the command write decides the result only once the data is out.

In the finally-style tail, `sendStatus` is called with `pendingIntent` without any null check. I'll wrap that call in a null check. That avoids depending on how `sendStatus` handles null, which I'd still have to look into. The early return still goes through the cleanup path, so `endSession` and the priority reset keep running. Tests should cover three cases: a failed trailing-chunk write makes the writer return false and skips the command write; a cancelled or failed transfer never sends `dataEndState` or the finish command; and a null `pendingIntent` sends no final status.